The metric enum sits in the articles layer, under the metrics package, as MetricType. Yet it is domain data: measure creation and update, identity mapping, heart-rate stats and metric presentation all depend on it. Code outside articles cannot use it without reaching into that layer. The enum should live in the shared domain package under its domain name, and every caller, including IdentityMapper's measure lookup, should use it there. Metric codes and lookup behaviour must stay exactly the same.

IdentityMapper builds DcUserMeasures by calling a private findMeasure extension on the list of StdRecentMeasure. For weight, height, resting heart rate and max heart rate it takes the first entry whose metricId equals the metric's code. Any later entries for the same metric are ignored. It passes MetricType.WEIGHT_G, HEIGHT, HEART_RATE_REST and HEART_RATE_MAX. Once the enum moves to com.torrodex.coach.domain as Metric, the old import no longer resolves. So I swap the import, change the findMeasure parameter type, and point the four call sites at Metric. The firstOrNull matching on code stays as it is, so lookup still keys on the same integer codes.

I could leave a typealias or a deprecated MetricType in the old package to shrink the change. But that keeps the domain type tied to the articles package, so I update callers directly instead. UserFetcher's create and update measure calls, MetricPresentation's cache key and create when-branches, and UserProfileRepository's heart-rate stats all switch over too. Remaining files still need a look for stray imports, and the `when` in MetricPresentation should still cover its cases.

A test should pin down several things. Each Metric constant's code must equal the old value. A measures list with duplicate metric ids must resolve to the first entry. A missing metric must map to null in DcUserMeasures.